The cashier's login password is kept as plain text in the app's default preferences, so anyone reading that storage sees it. It should be stored in a form that does not reveal it, while sign-in, the automatic forward past the login screen, and the payment screen keep working as before.

Today the test helper `saveCredentials` in `PayActivityTest` writes the raw password under `LoginActivity.PASSWORD_KEY`, mirroring what `LoginActivity` stores after a successful sign-in. I'm changing the app to store `PasswordCipher.encrypt(password)` and to decrypt on read in both `LoginActivity` and `PayActivity.checkAndPrepareCredentials`. A plain value that won't decrypt probably ends up empty, which would finish the payment screen and send the user to login. So the fixture must write exactly what the app writes, or every `PayActivityTest` case breaks. Installs that already hold a plain password probably just have to sign in again.

Rather than have `LoginActivityTest` duplicate the encrypting write, I'm dropping `private` from `saveCredentials` so it can share the helper in the same package. The login test should pin that the saved value no longer contains "secret" yet decrypts back to it. `savedCredentialsForwardAtOnce` should still forward straight to `MainActivity`.